The market home's curated content only exists in tests because each test hand-builds it. The test writes the market page layout, invents a goods subject and fabricates a goods record tagged with that subject's id. Nothing like this exists on a real server. The server should instead ship the platform's market page and its goods subjects as standing reference data, such as a spring picks subject. A subject's goods should be ordinary listings that sellers actually published and operators then picked for it. That way the subject screen shows real goods under real titles.

Today the market home test seeds three things through `AppHost.server().seed`. First is a `goodsSubject` with a J53 title. Second is a `marketPage` whose item list holds a type 6 subject module, which points at `SpecificCommodityActivity?type=` plus the subject id, and a type 2 category module, which lists the lacquer category by the id read back from `MarketTestHost.stored`. Third is a standalone `goods` row for a "picked bangle" whose `specialType` carries the subject id. The test then follows "J53 picks" and expects the subject title and that bangle. The subject's goods are therefore a fabricated row rather than something a seller published, and the page layout is defined per test rather than by the platform.

My plan is to treat the market page and the goods subjects as server reference data, with subject 1 named 春季精选 on the page and titled 春季精选好物 on its own screen. The link between a subject and its goods becomes an operator's pick record that holds `subjectId` and the goods' `tid`. I prefer that to keeping `specialType` on goods because a pick can point at any listing a seller made without rewriting it. I also prefer it to continuing to seed `marketPage` because the operator-maintained page should not vary from test to test. The test then picks the soldier it already published through `MarketTestHost.publish`, looked up by title in `stored("goods", ...)`.

The category module is the delicate part. The test no longer injects the lacquer category id, yet it still follows "J53 lacquer ware" from the market and expects the jade seal. So the reference market page's category module probably has to be filled from the categories that actually exist when it is served, not from a frozen list. That needs a look on the server side. The subject screen also has to resolve its goods through the picks, and a pick whose goods are gone or no longer on sale probably should not show.

The test should pin down several things. Following 春季精选 opens `SpecificCommodityActivity`, which shows the subject title and the picked "J53 tin soldier", both from the reference data plus one pick. The category link still leads to a `CommodityPageActivity` listing the jade seal. The existing detail check for ￥1.00 stays as it is.